When a face or preview delivered from the phone cannot be fetched or unpacked on the watch, things break. A failed preview fetch crashes on a null stream. Large previews can be saved only partly. A failed unpack leaves a half-built face folder behind, which blocks a clean retry. Zips that contain directory entries or nested paths fail to unpack. Failed deliveries should leave no trace, so the next delivery starts clean.

Today the preview task's onPostExecute hands whatever InputStream it got straight to savePreview. When the connection fails or the asset is unknown that stream is null, and savePreview fails on it. savePreview also sizes its buffer from is.available() and does a single read. For a network-backed stream that is only an estimate, so the preview can be truncated. I'll skip the save when the stream is null, and stream the data through the existing copyFile helper rather than reading once. In the unpack path only the success branch does anything: on success it calls removeOldFile. On failure the partially filled widgetDir stays on disk. I'll delete it in the failure branch with deleteDirectory before clean(), so the next delivery unpacks from scratch instead of finding a folder that looks present.

The unzip loop opens a FileOutputStream for every entry, directories included, and assumes parent folders already exist. I'll mkdirs directory entries and skip them, and create the parent for each file, keeping the canonical-path check in front. A test should send an unfetchable face and preview and assert that no "other;2" folder remains and that the task queue drains.